During a ride, whenever the navigator recalculates the route (for example after the rider leaves the planned path), the app acts as if a brand-new route was planned. It speaks the "route planned successfully" announcement again, restarts guidance (or, in debug builds, asks again about an emulated ride) and reports success to the caller again. A recalculated route should only be redrawn while guidance carries on. Two related problems: in free-roam mode the location style is never applied when the map has none yet, and after teardown the navigator still looks initialised to the next session.

Right now `onCalculateRouteSuccess` does the same work for every successful calculation. It switches to the navigation view, sets `isCalculateRouteSuccess`, draws the route, and speaks "线路规划成功…". Then it either shows the debug dialog or calls `navigator.startNavi(NaviType.GPS)`, and finally invokes `listenerInfo.onCalculateRideRouteResultListener` with `(true, "")`. The callback also fires for reroutes during guidance, so each reroute repeats the announcement, starts guidance again and notifies a caller that has already been told. The only thing that marks a caller's explicit request is the pending `onCalculateRideRouteResultListener`. So I read it once at the top of the callback and clear it straight away. A non-null value means this is the route the caller asked for. Null means a recalculation.

With the listener held in a local, the redraw and the view switch run either way. The TTS announcement is spoken only for the requested route, and after drawing the method returns early when there is no listener. That skips the debug dialog, `startNavi` and the notification. Clearing the listener before guidance starts also means a reroute that arrives while the debug dialog is still open will not report success a second time. I prefer this to adding a separate "guidance running" flag. That flag would have to be kept in step with stop, destroy and failure paths, while the listener already marks exactly one pending request. The failure callback still needs a look. If it invokes the listener without clearing it, a later success would be taken for a fresh request.

In the location setup, free-roam mode (`aimlessMode`) uses `it.myLocationStyle?.run`, which silently does nothing when the map has no style yet. So the accent stroke and fill colours are never applied. I build a `MyLocationStyle` when none exists, apply the colours, and assign it back to the map.

In `destroy`, `isInitNavigatorSuccess` stays at its last value after `AMapNavi.destroy()`. The next session may then trust an init result from a navigator that is already gone. I reset it to null, which probably means "not yet known". Tests should check four things. One requested route gives exactly one announcement, one start and one listener call. A following reroute only redraws. Free-roam mode applies the style when none was set before. And after destroy the init state reads null.